The device-info utility class, like much of the SDK, is full of bare literals. Log calls pass unexplained numbers such as 34 and 35. Android version checks compare against raw API levels like 24, 26 and 29. Config lookups use hand-typed key strings like "packageID", "channelAdId" and "appKey". The phone-state permission is written as a raw string. Readers cannot tell what these values mean, and a typo in a key or level would fail silently. The literals should be replaced with named, shared equivalents, and runtime behaviour must stay exactly the same.

This class collects device and package details: the MIUI version, the IMEI via `TelephonyManager`, the MAC address, a random device id, and the package, channel and app-key ids. Throughout, it uses literals whose meaning lives only in the author's head. `LogUtils.i` and `LogUtils.e` get 34 in the MIUI check and the InputStream close handler, and 35 in the random-id logging. The IMEI branches compare `Build.VERSION.SDK_INT` against 26 and 29. The MAC selection compares against 24. `getPackageId`, `getChannelId` and the app-key getter pass "packageID", "channelAdId" and "appKey" to `Tool.getConfigId` and `Tool.getConfigKey`. The phone-number lookup checks the permission by its full string name.

The same cleanup is running across the SDK. The login callbacks are moving from a bare 1 to a login-fail code. The password check is moving from 13 to a named rule. The Facebook and Google request codes, the SDK version string and the config file name are moving too. The shared home for these is `StatusCode` in this same tools package, so this file can refer to it without a new import. I'll use `StatusCode.LOG_LEVEL_TOP` for 34 and `StatusCode.LOG_LEVEL_COMMON` for 35. For the three config keys I'll use `StatusCode.CONFIG_NAME_PACKAGEID`, `CONFIG_NAME_CHANNELID` and `CONFIG_NAME_APPKEY`. Before relying on them I need to check that each holds exactly the old literal. A mismatch in a key would quietly make `getConfigId` return nothing useful instead of failing loudly.

For the Android version numbers and the permission name, the platform already provides names, so I won't invent project constants for them. 24, 26 and 29 are `Build.VERSION_CODES.N`, `O` and `Q`. The file already uses `Build.VERSION_CODES.M` in the MAC logic, so this keeps it consistent. The permission string becomes `Manifest.permission.READ_PHONE_STATE`, which needs an `android.Manifest` import.

I have to keep every comparison exactly as it is. In the IMEI code, below O uses `getDeviceId`. From O through Q inclusive it uses `getImei`, and the upper check stays `<=`, not `<`. The dual-slot IMEI method keeps its below-O branch. For the MAC address, below M reads the default source, M up to but not including N reads from file, and N and above reads from hardware. Swapping names for numbers must not shift any of these boundaries by one. The metadata fallbacks ("YS_PackageId", "YS_ClientId", "YS_ClientKey") are a separate lookup path. I'll leave them as they are for now.

Other files have to move with this one. The callbacks, dialogs, fragments and presenters get their own replacements and an import of `StatusCode` where they sit outside the tools package. `MetaConfigUtil` builds its entry prefix from `StatusCode.CONFIG_NAME`, so that constant must equal "package_config" for the zip scan to keep matching. `SdkInitPresent` moves its endpoint to `StaticVariable.INIT_SDK` and its version to `StatusCode.SDK_VERSION`. The old comment there said the version must match `PayPresent`'s, so `PayPresent` still needs a look to make sure it uses the same constant.

A test should pin the values: the two log levels are 34 and 35, the three config keys equal the old strings, and the login-fail code is 1. For behaviour, `getPackageId` and `getChannelId` should return the same ids from a given package config as before. The branch selection for IMEI and MAC should be checked at the boundary levels: 23 and 24 for the MAC switch, 25 and 26 for the IMEI switch, and 29 against 30 for the upper IMEI bound.